Several `findViewById` results are still cast explicitly to their view types, such as WheelsView, ImageButton and TextView. The project's compile SDK already infers the return type, so these casts are redundant and raise lint warnings. Remove them throughout the scene fragments, the activity and the ad loader, with behaviour unchanged.

In `onCreateView`, the game scene inflates its layout and then assigns `mWheelsView`, `mContinue` and `mStarter` through explicit casts on `v.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the field's declared type supplies the target type. The casts add nothing. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. The `mGameField = (RelativeLayout) v` cast is different: it casts the inflated root rather than a lookup result, so it has to stay. The `HoldTimeIndicatorWrapper` call passes plain Views and needs no change.

The same cleanup applies in `FragmentEndScene`, `SceneControllerActivity` and `AdmobLoader`. In `AdmobLoader` the `(Activity)context` cast stays, because it is needed to reach the activity's `findViewById`. The `(FragmentGameScene)` cast on `findFragmentById` also stays, since that method isn't generic. No test should be needed: a successful build plus the game still starting and continuing shows nothing regressed.